Today, asking the naming helper for a field name with a base that can never become a Java identifier, such as "1st", makes it count upward forever and hang. It should refuse such a base with an IllegalArgumentException so that callers fail fast instead of hanging.

In getFieldName the do/while loop calls generateName with an increasing counter. It keeps going while the name is excluded or while JavaUtil.isIdentifier rejects it. With a base like "1st" or "a-b", appending a number never repairs the illegal start or the illegal character. So the loop never ends. An exclusion set cannot cause that, because it is finite. Whether a numbered name is an identifier does not depend on the number. So I can stop once the first numbered candidate, when i is past 1, still fails the identifier test, and throw IllegalArgumentException with the base. The first, unnumbered try is still allowed to fail, because it may be something like a keyword, and "int" has to go on to "int1" and "int2".

The javadoc should state the exception. Callers may need a look to see whether any pass such bases. In the test I add an assertThrows for getFieldName("1st"). I also give the existing test a 60-second timeout so a regression fails instead of hanging the run.